The firm-mode rating screen of the new review flow no longer compiles against the shared widgets and state it uses. The header info, the rating box, the green continue button, the rating bar state and the structured-review callback have all had their parameters and members renamed or reshaped. The generic screen and the screen that hosts both modes are already being brought in line. The firm screen needs the same treatment so the review flow builds again. Its behaviour must stay exactly as it is now: applying the recommended rating, letting the user pick stars, and gating the continue button.

Today ReviewNewRatingScreenFirm calls its collaborators with names they no longer accept. It passes userAvatarSize to ReviewNewHeaderInfo. It passes ratingBarState and onRatingChanged to PoiDetailRatingBox. It gives typography and isEnabled to the button. It sets the rating with ratingBarState.setRating(...). Its setStructuredReviewState parameter is typed as (attribute: ReviewAttribute, isChecked: Boolean). The other call sites tell me the current shapes. The generic screen now calls ReviewNewHeaderInfo with poiTitle, author, spacerHeight and onCloseCrossClicked, and calls PoiDetailRatingBox with state. It uses enabled for the button and ratingBarState.isEmpty() as a function. The parent screen already passes viewModel::setStructuredReviewState straight into the firm screen, so the lambda type here has to match the view model's signature. That signature is probably now a string key plus a StructuredRatingValue.

The fix is mechanical renaming, not new logic. I want rating to be assigned as a property in both places. The first is the block that reapplies the recommended rating on every recomposition until the user chooses. The second is the onRatingChanged handler, which sets autoRatingApplied = true afterward. The rating box's callback parameter becomes onRatingEntered, and I keep passing my existing onRatingChanged lambda to it. The header's 24.dp value moves from userAvatarSize to spacerHeight. The button's typography becomes textStyle and isEnabled becomes enabled, while the condition stays !ratingBarState.isEmpty(). The ReviewAttribute import is replaced by StructuredRatingValue.

I could instead add adapter overloads to the widgets so the old names keep working. That would leave two spellings of every API, and the sibling screens are already migrating, so I won't do it. Changing the callback type has a knock-on effect: whatever inside this screen builds the structured attribute rows and invokes setStructuredReviewState must now supply a key and a StructuredRatingValue instead of an attribute and a checked flag. I need to look at that code path, and also at any previews of this screen that pass a lambda for it. Whether StructuredReviewData still exposes its attributes the way the rows expect also needs checking.

The rating flow is unchanged, so a test should pin down that behaviour. Before any user tap, the bar shows the current recommendedRating, and a new recommended value replaces the old one. After the user taps a star, later recommendations no longer override it. The continue button is disabled while the bar is empty and enabled once a star is set. Toggling a structured attribute should reach the callback with the expected key and value.